The entity classes give the boolean parameter of getStepParameter a different name in almost every file: reference, embedded, mode, typed, compact and others. None of these says what the flag is for. The parameter should carry one consistent name that states its meaning, so readers and IDE hints stop misleading people.

In IfcConversionBasedUnit, each of the three getStepParameter overrides takes a boolean called reference and returns "#" plus step_line_number without reading the flag. The first override even has a comment saying the reference flag is ignored. Other entity interfaces use different names for the same parameter, such as embedded, isReference, typedParameter and mandatory. Some of their comments repeat those names as if they meant something. The flag tells whether the value is being written in a select-type context, and entities ignore it because they always serialize as "#n".

I will rename the parameter to isSelectType in all three overrides here and in every other entity class, so the name matches the meaning everywhere. The bodies stay as they are, and the rename changes neither signatures nor output. Comments that still say "reference flag", "embedded flag" or "compact flag" become stale, so they need a look, and the one in this file probably should say isSelectType. No behaviour changes, so a test only needs to confirm that getStepParameter(true) and getStepParameter(false) both return "#" plus the line number.